The dialog lifecycle binder is written against an unclear `dialogs.DialogFragment` type and a hand-built observer. It should accept a real Material Dialogs `MaterialDialog` and still dismiss it when its owner's lifecycle ends, so callers can use the library's dialog types directly.

Today `attachLifecycle` takes a `dialogs.DialogFragment`. It wraps `dismiss()` in a `DialogLifecycleObserver` and picks an owner: the explicit `owner` if one is given, otherwise the dialog's `context` cast to `LifecycleOwner`. If neither is available, it fails with an error naming the context. It then registers the observer and returns the dialog. The parameter type is unclear and does not line up with the Material Components classes the rest of the settings code is moving to. That code now uses `BottomSheetDialog` and `getViewLifecycleOwner()` instead of odd wrapper types.

Material Dialogs already ships a `lifecycleOwner(owner)` extension on `MaterialDialog` that does this same job, so I will delegate to it rather than re-create the observer by hand. The function keeps the same name and `@JvmStatic` entry point. It now takes and returns `MaterialDialog`, so Java and Kotlin callers that pass the old type need updating. I expect the extension to keep the documented fallback behaviour: it should use the window context when no owner is given and throw `IllegalStateException` naming that context if the context is not a `LifecycleOwner`. I still need to confirm that, because the comment promises it. A test should check three things: an explicit owner's destroy dismisses the dialog, a non-owner context with a null owner throws, and the same dialog instance is returned.